When extracting a zip archive, a read or write failure while copying an entry is logged and then swallowed. Extraction looks successful and reports a size even though files may be truncated. Failures should reach the extraction routine, and a failed extraction should report zero size.

Right now `copyStream` catches `IOException` around its copy loop, logs it with `DebugLogger.e`, and carries on. The caller never learns that the stream broke partway. The extraction method keeps adding to `size` and may even set `needDeleteCollapseDirectory`, so a half-written file counts the same as a complete one. I want `copyStream` to declare `throws IOException` and rethrow after logging. That keeps the existing log line, and the `finally` block still closes the streams.

The caller already has `ZipException`, `IOException` and generic `Exception` handlers. The rethrown error will probably land in the `IOException` branch. In every one of those branches I reset `size` to 0, so any failure reports zero rather than a misleading partial total. The other option is to return a sentinel value from `copyStream`, but that would mean checking it at every call site. Other callers of `copyStream`, if there are any, still need a look, since they now must handle the exception.

A test should force a stream error mid-copy and check two things: the exception propagates, and the extraction method returns zero.